In the attachment loop of GetFileDataModule, the local variable `tp` holds the value later sent back as the "data" field, but the name tells a reader nothing. Rename it so its purpose is obvious. Keep the behaviour exactly the same.

For each IsvAttachmentMeta, the loop sets `tp` to one of two things. BIN attachments give the inline base64 string from getBase64ImgData(). Every other type gives the local path from getLocalPath(). The loop then checks `tp` against the "IsvAttachmentsManager_no_sdcard" sentinel, and a match fails the whole request through postResult and returns. Otherwise it puts `tp` into a JSONObject under the key "data", along with the mimetype. The name `tp` is unclear. It reads like "type", yet the variable holds either base64 content or a path. So I'm naming it `data`, after the JSON key it fills, which makes the put line say the same thing on both sides.

This is a pure rename inside one method scope. First I need to check that nothing else named `data` is in scope there that the new local would shadow or clash with. The null check, the sentinel comparison, the early return and the JSON shape all stay exactly as they are. No other file changes, and the existing tests for the BIN path, the path branch and the no-sdcard failure should pass unchanged.